The query list screen and its row adapters crash with a NullPointerException when a lead's link field or a row's name, count or time column comes back null. A null or empty value should be treated as empty: the row shows blank text, and the lead's link is not parsed. Missing server data should not take the app down.

In QueriesListNew, the link check reads `alllink != null || !alllink.equals("")`. When `alllink` is null, the second operand calls `equals` on null and throws. When it is an empty string, the first operand is already true, so the code goes on to `split("`")[2]` and probably fails there too. The row adapter calls `equals("")` on `dataArray[position][1]` and `[2]` before checking them for null, so the null check runs too late to help. The same inverted order appears in the sibling adapters, which I am fixing in the same pass.

I could switch to `TextUtils.isEmpty`, and one adapter does that for its image visibility check. For the text checks, though, I keep the existing style: the null test comes first and is joined by `&&`, so short-circuiting guards the `equals` call. The else branches stay as they are. A test should feed rows with null and "" in each column, plus a lead with a null or empty link. It should confirm there is no crash, blank text appears, and the link is skipped.